Merging a phone contact into a person can crash. The check for whether a person already exists on the server assumes `getPersonId()` never returns null. A person not yet on the server has no id, which may be null. Such a person should be skipped quietly instead of throwing.

Right now `PersonControls.merge` guards on `person != null && !person.getPersonId().equals("")`, and the Javadoc says `getPersonId` must not return null. A person that hasn't been uploaded yet has no server id, though, and that id is probably null rather than an empty string. When it is null, `.equals` throws before any of the step-by-step tries begin. So the "each step has its own try" safety never gets a chance to run. I'll use `TextUtils.isEmpty`, which treats null and empty the same way and keeps the existing rule that only persons with an id are merged. Explicit null-plus-equals checks would do the same job, but this is shorter and it is already the Android idiom.

The Javadoc also needs updating to drop the non-null claim and to say that a person not yet on the server has no id. Other callers elsewhere are also moving off `getPersonId` toward `getId`, and those spots deserve a look on their own. A test should call `merge` with a person whose id is null and with one whose id is empty. Each should return without throwing and without saving.